The "My posts" tab of the find-roommate screen shows a blank page when the signed-in user has no roommate posts. That includes the case where the user has just deleted the last one. Other list screens show the "Nothing here yet" empty view in this situation. This tab should do the same, so users can tell that nothing is wrong and they simply have no posts yet.

At the moment MyRoommatePostsFragment builds a RecyclerView with a two-column StaggeredGridLayoutManager and a FindRoommateRecommendAdapter. It returns that RecyclerView directly as the fragment's view. After the recommendList response arrives, it refills the list and calls notifyDataSetChanged. When the list is empty, nothing tells the user anything. The base fragment probably already offers the empty-state mechanism through an mZZFrameLayout field and showData(count), which switch between content and the "Nothing here yet" view. That mechanism only works if the fragment's content sits inside a ZZFrameLayout. So I'll create a ZZFrameLayout, add the RecyclerView to it, return the frame layout, and call showData(list.size()) after every successful load. Because the same request runs again after a post is published, changed or deleted, the empty view also appears and disappears correctly as posts come and go. Hand-rolling an empty TextView here would duplicate what the base class seems to provide.

The root view is no longer the RecyclerView, and FindRoommateTest casts the fragment's view to RecyclerView. That test has to reach in through ViewGroup.getChildAt(0). It should still check that the user's own post appears and opens the detail page. Ideally it should also cover that a user with no posts sees the empty view rather than a blank grid. One thing still needs a look: whether ZZFrameLayout keeps the added RecyclerView at child index 0 once it adds its own empty view.